The comments in this binding class, and in the other binding implementations, refer to methods by short letter names such as c(), h(), m() and g(). The class actually calls and overrides executeBindings(), invalidateAll() and onFieldChange(). A reader cannot tell what these letters mean or line them up with the methods in the file, so the explanations of dirty flags and listener setup are hard to follow. The comments should name the real methods. Code behavior must not change.

This binding keeps its state in mDirtyFlags, which starts at -1L so every bit is set. invalidateAll() assigns 0x8L, the full-rebind bit. The constructor passes a local field count of 1 for the observed Title LiveData and builds the PositionClickListener callbacks, where mCallbackN reports position N. The comments describing all of this refer to c(), m() and h(). Nothing in the file has those names, but the surrounding code does have executeBindings(), onFieldChange() and invalidateAll(). The comments read as if they point to some other API, which is confusing.

The fix is to rewrite each reference with the real method name: c() becomes executeBindings(), m() becomes onFieldChange(), and h() becomes invalidateAll(). Renaming methods to match the comments is not an option, because these are framework overrides. Deleting the comments would also be wrong, since they explain real details: why the listeners exist before invalidateAll(), and why 0x8 counts as a view model change as part of the 0xd mask. I keep those explanations word for word and change only the names.

The same short names appear in many sibling binding classes. There, g() means hasPendingBindings(), d() means executeBindingsOn(), k means mapBindings, and a stub's "b" means its binding. I should sweep those files with the same mapping so the terms stay consistent across the project. Only comments change, so there is no new behavior to test. A compile is enough to confirm that nothing outside the comments was touched, and a search should show that no stray letter-name references remain.